Only the champion info screen has tests today. The guide screen, the favourites list and the handling of mobafire links that a browser hands to the app have none, so regressions there go unnoticed. I want tests for those flows that reach each screen the way a user does: open a guide from its champion's page, tap entries in the favourites list, follow a shared link. To make that possible, the shared helper that opens a champion screen has to give callers more than a finished activity. The existing champion tests must keep passing unchanged in what they check.

Right now the screen helper's champion(id) hands back a ready Activity. Each champion test takes that Activity and inspects its views: the lore text, the video button with its toast when there is no video, the stats and cost WebViews, the Riot items and guide lists, and the share and open menu. That is enough when a test only looks at one screen and stops.

The new guide, favourites and link tests need more from the same entry point. For a guide test, the natural path is to open the champion, tap a guide in webView7, and then continue with the intent that screen started, so that screen's lifecycle has to stay reachable. I plan to make champion(id) return a handle, probably the Robolectric activity controller, and have callers use get() to reach the Activity. A second helper would also work, but then there would be two ways to open the same screen, and it would be unclear which one to use. I would rather have one helper return something richer.

Because the return type changes, every call site in the champion info tests has to use get(): both looped ids in the about and info tests, the no-video screen for id 4, the build test for ids 1 and 6, and the menu test for id 7. Only how the Activity is obtained changes. Every assertion stays as it is, so these tests still guard the same behaviour. Any other caller of champion(id) needs the same edit, and I still need to search the project for them.

With that in place, the new tests can chain naturally. The guide test opens a champion, taps a guide link, and hands the started intent to a helper that keeps the guide screen alive while it polls for the title. The link test resolves a VIEW intent through the manifest and asserts which screen it reaches. The favourites test seeds favourites through the star button and writes the files the other build screen uses. The tests should pin down what the user sees: the guide title and panel contents, the favourites HTML and which screen each tap opens, the toast when there is no network, and that each link resolves to the expected activity.